The weekly support reminder has no notion of "due" today: nothing records when it last went out, so the daily background check cannot tell whether a week has passed. Users should see the reminder at most once a week, and a fresh install should not be asked for support right away. The posted notification should still open the donate tab.

The repository currently offers opt-out checks and an alert-cache rebuild, but nothing about the support reminder's timing. The daily SupportReminderWorker needs a single yes-or-no answer from ShelterRepository, so I am adding hasNewAlerts(nowMillis). The name is unclear for what it does, but the worker asks for it. It reads a timestamp from settingsPrefs under "weekly_support_notification_sent_at", the key the DataStore copy (PrefKeys.weeklySupportNotificationSentAt) also uses, so both stores agree. When the stored value is 0, the first check only stamps the time and answers false, which starts the week without nagging a new install. After that, it is due once nowMillis minus the stamp is at least seven days, and a due answer re-stamps so the next reminder is another week away. If the clock moves backward, the difference is negative, so the answer is not due and nothing is stamped. The stamp happens when the answer is given, not after the post succeeds, so a failed post still uses up that week. I accept that to keep the check to one call. The write uses apply(), which is asynchronous.

Separately, the posting helper in UiHelpers moves to NotificationCompat.BigTextStyle and NotificationManagerCompat. Tests should pin the sequence: start false, six days false, seven days true, eight days false. They should also check that a stamp from eight days ago leads the scheduled worker to post notification 7014 on "promo_advertising" with the open_donate_tab extra.